Across the app, view lookups still cast the result of findViewById by hand, for example casting to EditText or RadioButton right after the call. Android Studio flags each one as a redundant cast, which clutters lint output and hides warnings that matter. These casts should go wherever the compiler can infer the target type, with no change in behaviour, so the view-binding code is cleaner and lint stays quiet.

In NewGroupFragment's setup, groupNameInput, aboutInput and the six radio fields (openRadio, closeRadio, requestJoinRadio, directJoinRadio, adminRadio, everyoneRadio) each get an explicit cast on the result of rootView.findViewById. The neighbouring lines for postingPolicyLayout, joinPolicyLayout and tagsList already rely on inference. That works because findViewById is generic and its return type is taken from the field it is assigned to, so these casts add nothing. Dropping them keeps the same runtime check, since a wrong layout type still fails with a ClassCastException at the assignment. It is just a cleanup, not a behaviour change.

I'm doing this by hand, one lookup at a time, not by adding a binding library, which would be a much larger change. The same cleanup applies in ChannelEditFragment, EventDetailsActivity, the Calrono search activities, MyFeedsActivity, EventsListActivity and probably other classes. One case to watch is a lookup used inline with no typed target, such as a chained call, where inference can't work and the cast has to stay. Imports that only the casts used may become unused and should be checked. A build plus a smoke test of the affected screens is enough. No new unit test is needed.